Several view holders in the chat UI put a value into a local variable only to hand it straight to a setter or return it on the next line. Examples are tinted drawables in the visitor message holder, the formatted sender name, the new chip holder, and the count and time labels in other holders. These throwaway locals add noise, and one leaves an import that is no longer needed. Please tidy them away so each value goes directly where it is used. Behaviour, text, icons and colours must stay exactly the same.

In VisitorMessageViewHolder several spots build a value, store it in a local, and use it once. The bubble background method keeps the result of ChatSession.getTintedDrawable in a local `icon` and then returns it. The status icon code does the same with `checkIcon` for the sent state and with `pendingIcon` for the Sending/Uploading state before calling setImageDrawable. The sender name is formatted through TextFormatter.getInstance().format(ChatSession.unescapeHtml(...)) into a `processed` Spannable in two branches, the self branch and the branch gated on ChatSession.isVisitorNameShown(), and then set on senderNameText. The chip adapter's onCreateViewHolder assigns a new ChipHolder to `holder` and returns it. None of these locals is read a second time, so they only add lines.

Nothing here is a bug. The need is readability and consistency. I am making the same kind of cleanup in the sibling holders. ConversationItemHolder and ActionItemHolder build the singular/plural count string into a local. ArticleLinkViewHolder keeps the time label in a local. WidgetSliderViewHolder's setValueText assigns `target = valueText` in both branches, which is redundant. It is cleaner to treat them all together.

I am inlining each expression at its single use site. I am not pulling out a shared helper such as a "set tinted status icon" method or a shared name formatter. A helper would change the shape of the class more than this cleanup calls for. The duplicated name-formatting call appears in only two branches with slightly different surroundings. In setValueText I keep the `value` local, because it really does vary by branch. Only `target` goes, since it is always valueText. Once the `processed` locals are gone, this file has no remaining use of android.text.Spannable, so its import has to go too. That avoids an unused-import warning.

The edge cases are about order of evaluation and side effects. Each inlined expression ran right before its single use, with nothing in between. So moving it into the call argument or return keeps the same order and the same calls. In the sending-state branch, setContentDescription still runs first, then the drawable is set, as before. The plural conditions stay byte-for-byte the same, with a count greater than 1 giving the plural string, so 0 and 1 still give the singular. The ternaries just move inside setText. I also want to check that Drawable is still imported and used elsewhere in the file, since only the Spannable import becomes unused. Other holders that extend VisitorMessageViewHolder need no changes, because no signatures change.

Since behaviour is meant to be identical, tests should pin down what might slip during inlining. The status icon should get the right tinted drawable and colour attribute for the sent and the sending/uploading states, and the sending state should keep its "Message sending" content description. The sender name should render formatted text from the unescaped display name in both branches. The count label should be singular for 0 and 1 and plural above 1. The slider value text should show the first value for WidgetSlider and the " - " joined range otherwise. Existing UI tests probably already cover most of this, so a build plus those runs should do.